The walk-away lock code uses bare numbers where the Android framework defines named values. These are the SDK level 31 check before the BLUETOOTH_ADVERTISE permission lookup, the comparison of that lookup's result with 0, and the advertise mode 0 and transmit power 2 passed to the advertise settings builder. It also holds an unused UUID local and its import. A reader has to memorise framework constants to follow the code. The wanted outcome is the same behaviour, expressed with the framework's own names and without dead code, so the advertising rules can be read and checked at a glance.

Today shouldAdvertise requires at least one pairing, at least one with walk-away enabled, and one of two further conditions. Either the SDK is below 31, or j5.m0_2.a returns 0 for BLUETOOTH_ADVERTISE. The settings builder gets setAdvertiseMode(0) and setTxPowerLevel(2), with setConnectable(false) and setTimeout(0). Separately, the method that builds the tag reads MacAddress.serviceUuid into a local uuid. That local is probably never used afterwards, because the HMAC message is built from the label bytes and the eight-byte window. The magic numbers and the dead local are the whole problem. Nothing is broken.

I am swapping each literal for its framework constant with the same value. 31 becomes Build.VERSION_CODES.S. 0 for the permission result becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Mode 0 becomes AdvertiseSettings.ADVERTISE_MODE_LOW_POWER and power 2 becomes ADVERTISE_TX_POWER_MEDIUM. I considered private named constants in the class, but the framework names already say what the values mean and are what readers look up. The comparison stays strictly less than, so devices on exactly API 31 still go through the permission check. I leave j5.m0_2.a alone; its name is unclear, but it is clearly the permission-check helper the comment refers to. I drop the uuid local and, with it, the java.util.UUID import. Before removing them I still need to confirm that nothing later in the method reads uuid and that MacAddress.serviceUuid has no side effect on read.

All substitutions are compile-time constants with identical values, so behaviour should not change. A test can pin this down. The settings should report low-power mode, medium transmit power, non-connectable and zero timeout. Advertising should still be gated on the permission from API 31 upward and ungated below it.